When a user withdraws chat consent, callers of `whenChatEnabled` never hear about it, so chat UI stays visible after consent is revoked. The callback should also fire on a withdrawal, telling callers chat is now disabled, while grants keep their current behavior.

Today `whenChatEnabled` keeps the last consent value and, on each consent broadcast, returns early if it is unchanged. Otherwise it hands the callback to `chatManager.whenEnabled(ruleId)`, always passing (true, false). A withdrawal also reaches `whenEnabled`. As I read that method, it runs nothing without consent, so the callback is never invoked and callers cannot learn that chat went off. I could make `whenEnabled` fire on disable too, but that changes a shared contract that other callers probably rely on. It is simpler to handle the withdrawal here: when the new value is false, call the callback directly with (false, false), still guarded by `isFinishing`, and return without going through `whenEnabled`.

For grants, I keep the `whenEnabled` path and pass `featureEnabled` instead of a hard-coded true. It is true on that branch, but this keeps the value honest. The KDoc needs to describe the withdrawal case. A test should check three things: withdrawal gives exactly one (false, false) call, a re-grant gives (true, false) once the rule is active, and an unchanged broadcast gives no call.